With two query definition windows open, a list row entered and saved (保存) in the first window does not end up in the first window's query. Its edits go through whichever window was opened last. Each definition window should edit and save only its own query's field list, so lists land in the right query.

Right now `fldtable`, `contjTable` and `concsTable` on QueryManager are static. Every QueryManager shares them, so opening a second window replaces them. The grid closure here, and its grid sibling, reach into `QueryManager.fldtable` in two places. One is `onPostEditingValue`, which marks the data set changed. The other is `saveChanges`, which posts pending edits and saves. In both places they touch the last-opened window's table, not the table of the manager they were built with. The value maps for `qsum`/`outs` are likewise set on the static fldtable instead of on the table argument. The internal frame is also registered with the static tables.

I am making these fields per-instance. I am not keeping the statics and swapping them on focus, because that would be fragile and each closure already holds `manager`. So this closure and the others switch to `manager.fldtable`. The column setup switches to `table`, and frame creation passes `qm.fldtable` and the rest. `datawin` stays static. A test should open query 1 and then query 2. It should insert a list row through the first window's list strip, press 保存, and check that the row is stored under queryid=1. The existing test has to use `qm.fldtable`.